Codes read by the camera in the QR scanner never get resolved. Only a code typed into the manual entry field is sent to be looked up, so pointing the camera at a valid QR code does nothing. A camera read should go through the same lookup as a typed code, but it should be reported as coming from the scanner rather than from manual entry.

Right now the fragment resolves codes on one path only. When the OTP input is complete, it hides the keyboard and hands the text to the view model. It then resolves with SourceType.MANUAL and initModel?.map. Camera frames have nowhere to deliver a result. I'm making ScanSession an ImageAnalysis.Analyzer: it runs each frame through the ML Kit BarcodeScanner, passes the first non-null raw value to the fragment and closes the frame when the scan completes. The fragment then needs a public entry point that does exactly what the manual path does, setScannedData followed by resolveQR, but tags the request with SourceType.SCANNER. I'm reusing that pair of calls instead of adding a separate scanner-specific resolve so that both sources behave identically downstream.

The view model side is changing along with this. The calls become setScannedData and resolveQR, and the config field the fragment reads becomes enterCodeConfigData, both in the initial-data observer and the resolve observer. The manual path has to switch to those names as well.

The main edge case is the camera reporting the same code on many consecutive frames. I'm relying on the view model's resolve lock to hold back repeats rather than debouncing in the fragment. That lock still needs a look to confirm it really blocks concurrent resolves. A test should check that a scanned code triggers exactly one resolve with the scanner source type, and that manual entry still resolves with the manual source.